The list screens drive their pull-to-refresh layout through members with unclear one- or two-letter names (`k()`, `m()`, `u(...)`, `b0`, `x(...)`). Reading the applicants list code, nobody can tell which call ends a refresh, which ends a load-more, or which listener is which. This makes paging bugs hard to spot and review. I want these calls to use the layout's readable API names, as the other list screens should too, with the behaviour of every screen left exactly as it is.

In `ApplicantsListActivity`, the result handler calls `k()` and then `u(hasMoreData)` when `page == 1`. On later pages it toggles `topToastView`, calls `m()`, appends the items and calls `u(hasMoreData)`. On failure it calls both `m()` and `k()`, because the failed result carries no page. The setup code calls `u(false)`, assigns `b0` from `z_2(11, refreshLayout, viewModel)` and passes a `MultiListener(viewModel, 8)` to `x(...)`. The cause of the confusion is simply that these names say nothing.

I'm mapping each one to its descriptive counterpart. `m` becomes `finishRefresh`, `k` becomes `finishLoadMore`, and `u` becomes `setEnableLoadMore`. The `b0` assignment becomes `setOnLoadMoreListener` and `x` becomes `setOnRefreshListener`. I'm not restructuring the handler or merging the two page branches. The aim is a pure rename, so call order, arguments and the initial `false` stay identical. Behaviour stays the same only if each name is mapped correctly. `RelationsFragment` assigns `b0` to what its comments describe as the refresh action, so I have to check every call site on its own rather than rename mechanically.

Once the page-1 branch reads clearly, it ends load-more while the later-page branch ends refresh, which looks backwards. I'm keeping that out of this rename so behaviour doesn't shift silently, but it needs its own look. The same rename has to reach every screen using this layout: the session, members, mic-invite, moments, relations and punish/following callbacks, including the `B` property and `j()`. A test should check that refresh and load-more still end and that load-more enabling follows `hasMoreData`.